Inserting a document link with link text entered but no document chosen from the list still goes ahead and inserts a link with an empty href. That link goes nowhere. Instead, the user should get the same "Please select a document to insert" prompt, and nothing should be inserted until a document is picked.

Today exportHTML reads docList.getSelectedItem() into path. When there is a selection, it looks path up in documentMap and stops with "Please select a document to insert" if no href is found. When there is no selection, the else branch quietly sets path to "". It then builds and sends an anchor through parent.updateHTML. That anchor has an empty href and a title taken from getSelectedItem(), which is probably the text "null". So the missing-selection case is handled more loosely than the unknown-href case. I want that branch to show the same message and return, rather than invent a default href, and I'll update the doc comment to list "no selection" among the stopping cases.

The test should follow the order the user actually sees. With no text entered, clicking OK gives "Please provide link text". After the text is set, OK with nothing chosen gives "Please select a document to insert". Only after choosing "Budget report 2025" does the expected anchor appear in the host document.